Every Robolectric test class for the file explorer repeats the same setup: the test runner, the configuration that registers the tab-host shadows, and a before-method that installs a fresh device. Each one also statically imports the device helpers. That copying is easy to get wrong when a new test class is added, and it hides what each test is actually about. I want the shared device setup declared once, so a test class gets it just by inheriting it. The tests should keep checking exactly the same behaviour as before.

Right now `TestDevice` is a final class of static helpers: `install()`, `settle()`, `await()`, `start()` and others. Each test class, such as `RulesTest`, `MainScreenTest` and `FileActionsTest`, carries `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`. Each one also either has a `setUp()` that only calls `install()`, or calls `install()` first in its own `@Before`. Several tests also idle the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`.

I'll turn the helper class into an abstract base class. It carries the runner and the config, and `install()` becomes a public `@Before` instance method. JUnit runs a superclass's `@Before` ahead of a subclass's own, so `FileActionsTest` can keep its `setUp()` that writes `d/plan.dwg` and starts the activity. It just drops the `install()` call. `install()` no longer returns the storage directory. Anything that used that return value has to read the static `storage` field instead, and I still need to check the other test files for such callers. The helpers stay static, so subclasses call them unqualified and the static import goes away. I'd rather do this than a JUnit rule. A rule still leaves the runner and config annotation in every class, and the shadows list is the part most likely to drift.

I'll also give looper idling its own `idle()` helper, since `settle()`, `await()` and the tests all repeat that call. In `RulesTest`, the cancelled-search case then calls `idle()`, and the `Looper` import goes. The missing-file filter check reads the "1 matching files" label through a `text(view, id)` lookup scoped to `R.id.filesView`. It no longer uses a bare `findViewById` on the activity. That probably targets the label tied to that list rather than the first view with that id. I need to confirm the helper exists and behaves that way.

The imports get condensed along the way. The test assertions themselves must stay as they are: name order, filter counts, the recent list and search cancel should pass unchanged. A run of the whole suite should confirm that the inherited `@Before` fires once per test and in the right order.